When a reconfiguration step sends no ED-CHC commands, either because all channel CHC facility parameters are already defaulted or because there are none to add, the connections are never marked as recreated. They should count as recreated in these cases too, so that later completion checks treat them correctly.

Today the connections-recreated state is set to true in only one place: the ED-CHC response handler, and only once areAllOperationsComplete reports that every operation finished. The branches that skip ED-CHC entirely, "All CHC facility parameters for channels are defaulted" and "No CHC facility parameters for channels to add", show a status message and call retrievePhotonicConnections, but they never set the state. As a result, those paths look as if recreation never happened, even though nothing was left to edit. The fix is to call toolCommon.setConnectionsRecreated(true) just before retrievePhotonicConnections in both no-ED-CHC branches. The existing comment already says every such branch refreshes the table. I am keeping the set in the handler as it is, and rewording its comment so it clearly applies to the ED-CHC batch case. The twin StepModel in the other file has the same "no CHC to add" branch, so it gets the same fix.

I am not moving the flag into retrievePhotonicConnections itself. That method is probably reached from other paths, including after failed ED-CHCs, where connections must not count as recreated. The comment notes that validateConfirmCompletion can still reset the flag if the tables differ, so setting it early on these paths is probably fine, but that reset path still needs a look. Tests should check that the flag is true after both no-ED-CHC branches, that it stays unset while an ED-CHC batch is only partly complete, and that it is not set when an operation fails.